In the dynamic filter dialog, some user edits to the age and birthday filters do not mark the dialog as changed. Picking a new value in an age spinner, typing in the age field, or confirming a birthday month/day selection can leave the dialog thinking nothing was modified. The dialog's changed-state should also not turn on when a refresh puts back the value that was already there. A second problem is that each refresh of the age section adds another text listener to the age field, so old listeners pile up. Each rebuild should leave exactly one active listener.

The dialog uses a static flag, DinamicFilterDialog.hasChanges, to record that the user modified a filter. In the age section there are two layouts. One is the ordering variant, where spinnerAge and spinnerAge2 call onOrdenationChoiceCheckedChanged. The other is the plain age variant, where spinnerAge and a TextWatcher on editTextAge call onAgeChoiceCheckedChanged. None of these callbacks set hasChanges. The birthday dialog's confirm handler also does not set it: it copies the selected day flags into selectedDaysItemsOriginal, calls onBirthdayChoiceCheckedChanged, and dismisses. So the dialog can treat a real edit as no edit.

I can't just set the flag on every callback. Android fires onItemSelected when a listener is attached and the spinner's current selection is first reported. The text watchers can also fire while the code fills in existing values. Setting the flag on every call would mark the dialog dirty the moment it opens. Instead I'll save tipoFiltros.filterResult before the handler runs and set hasChanges only if the value differs afterwards. The handlers already rebuild filterResult from the widgets, so this matches what "changed" means for the filter. It also covers a selection that lands on the same value. One thing to check: this assumes filterResult is never null at that point, because I call equals on the new value. The handlers probably always set it, but I need to confirm that before relying on it.

The birthday confirm is different. It only runs on an explicit user action, so setting hasChanges right after onBirthdayChoiceCheckedChanged is enough. It would be stricter to compare values there too. But the user pressing confirm is a reasonable signal of intent, and the handler already overwrites the original selections.

The listener buildup is a separate bug in the same block. On each pass, the code calls addTextChangedListener with a new anonymous TextWatcher twice: once with an empty watcher and once with the real one. EditText keeps every watcher it is given. Repeated refreshes therefore stack watchers, and onAgeChoiceCheckedChanged runs several times per keystroke. With the new flag logic, the older watchers would also compare and set state against the same tipoFiltros. I'll store both watchers in fields, ageTextWatcherEmpty and ageTextWatcher. At the start of the rebuild I'll remove both, then create and add fresh ones. removeTextChangedListener with null on the first pass should be harmless, since it just finds nothing to remove. The spinner side already resets with setOnItemSelectedListener(null), so it doesn't need the same fix.

The order matters. The removal must happen before the empty watcher is installed, and the real watcher gets assigned later in the same branch. That way, after each rebuild, exactly one of each is attached. I'm leaving the else branch, where linearLayoutAge is hidden, unchanged. That means any watcher from an earlier visible pass stays attached. That's worth a look later, but it's outside this fix.

Tests should check four things. Opening the dialog with existing age values leaves hasChanges false. Changing an age spinner to a different value, or typing a new age, sets it to true. Confirming the birthday dialog sets it. Refreshing the age section several times and then typing once calls onAgeChoiceCheckedChanged only once.